When a column's "all" link opens its list page, the page shows none of the cards the server sends for it. The server lists them under "cardlist", each entry giving the card's data together with its class name in "cardName" (for example RecCard_3NBooks or AdvCard_Line_4). The list page should build these cards, in the order given, and show them. It should quietly skip any entry whose name is not a store card or whose data cannot be used. Until then, column list pages stay empty or incomplete.

Today the list page's JSON handling reads the expire time and the "extra" string and does nothing with "cardlist". So a column's list page never gets the cards the server names. I want the page to walk that array and build one card per entry, in order. Each card gets its data through fillData. Only cards that report isDataReady are given the page's event listener and put into both cardList and cardMap under their card id.

The server names cards by their simple class name, so I resolve each name by reflection inside the card implementation package. The alternative is a hand-kept table from name to constructor, which has to be edited for every new card type. Reflection lets any card class there that has a one-String constructor appear without touching this page, and the name is passed on as the card's type. I turn down names that are null, empty or contain a dot, so an entry can only pick a class from that one package. I also turn down classes that are not BaseCard subclasses or are abstract. A missing class, a missing constructor or a linkage failure all yield null, and the entry is skipped rather than breaking the page. Entries that are not objects are skipped as well.

The ad card classes and AdvItem, and the three-book row view, come with this work, so names like AdvCard_Line_4 resolve. The test should open a column's "all" from the featured tab and check the exact card classes on the page, in order: AdvCard_Line_4 then RecCard_3NBooks. This also shows that an unknown name is dropped. It should check too that the recommended book's title is shown.